On the training screen, picking a team member shows the default skill's info, but the Train button does not reflect that skill. Also, after a Clear, the member's level is stale. The button should match the shown skill and the level should stay correct.

When an actor is selected, the handler calls updateSkillsTree(actor) and updateSkillInfo(DEFAULT_SKILL[actor.mIdentifier]), but it never refreshes the train button. The button is left in whatever state the previous actor or skill put it in, so its label can disagree with the info panel. The fix is to call changeTrainButton with the same actor and default skill id right after updateSkillInfo. That reuses the path a skill click probably already goes through, which is better than special-casing the label. A test should check that after selecting Lily the button still shows her default skill's text.

The Clear path calls ActorUtils.resetSkillsToDefault and then addMissionSkills, which rewrites mSkillMask, but mLevel keeps its old value. I recompute it with ActorUtils.computeActorLevel(actor.mIdentifier, actor.mSkillMask) once the mask is final and before updateSkillsTree. MissionSetup's single_mission branch adds mission skills the same way, so it needs the same recompute. Tests should assert that after Clear the scout skill is gone and the level differs from what it was before.